The enable/disable direction for the screen dimmer is spread across several unrelated homes. The solar trigger picker uses a trigger-mode enum inside a service locator. The main preference screen uses a mode enum under the billing package. The alarm scheduler uses yet another enable/disable enum on a locator class. These all mean the same thing, but they are separate types that cannot be passed between each other. Scheduling code also ends up depending on billing and locator classes.

I want one shared enable/disable type owned by the scheduling side and used everywhere. Behaviour must stay the same: enable still means sunset, and disable still means sunrise.

The abstract SolarTriggerPicker takes an `enableDisable` of type `ServiceLocator.TriggerMode`, imported from `services`. Its two nested subclasses pass ENABLE and DISABLE. Three `when` expressions branch on that value. When a place is picked, ENABLE maps to `SchedulePrefKeys.ScheduleKey.Sunset` and DISABLE maps to `Sunrise`. For the location lookup, ENABLE reads Sunset first and then Sunrise, and DISABLE reads the reverse. For the dialog title, the picker chooses between `enableTriggerPickerTitle` and `disableTriggerPickerTitle`.

Other parts of the project describe the same direction with different types. MainPreferenceController uses `app.billing.ServiceLocator.Mode`. The alarm scheduler interface and its AlarmManager implementation take `app.billing.ServiceLocator.EnableDisable`. Two small picker classes pass `locator.ServiceLocator.EnableDisable`. The cause is plain duplication. A simple two-value domain enum has been nested inside service-locator classes, one of them in a billing package, so scheduling and preference code depend on DI and billing just to say "turn dimming on or off". Because the types are distinct, a value from one area cannot be handed to another without a conversion.

I will introduce a single `scheduler.DimmerToggle` holder class with a private constructor and a nested `EnableDisable` enum with ENABLE and DISABLE. Keeping it nested keeps the qualified form close to the old `ServiceLocator.EnableDisable`. The Java scheduler files and the Kotlin callers therefore change their import and the qualifier. Writing it as a plain Java class keeps it easy to use from the Java AlarmScheduler code. I considered reusing one of the existing enums, for example keeping the billing one and pointing everyone at it. That would keep scheduling tied to billing, which is the coupling I want to remove. It would also leave a service locator owning a domain value.

In this file the edit is mechanical. I swap the import for `scheduler.DimmerToggle`, retype the constructor parameter, and update both subclasses and every branch of the three `when` expressions. The enum has exactly ENABLE and DISABLE, so each `when` stays exhaustive without an else branch. Every mapping (keys, lookup order, titles) stays as it is.

Several other places have to move in step. MainPreferenceController reads the mode back with `readArgument(...::class)` from fragment arguments that `showChildFragment` writes with `toArguments`. Both the writer and the reader must use the new type, or `getOrThrow` will fail at runtime. Its `timeEvent`, `preference`, `createTimeTriggerHandler` and `chooseLocationFor` signatures change as well. The AlarmScheduler interface and AlarmManagerScheduler must change together so the overrides still match. The pending-intent factory probably takes this enum too and needs a look. So do any saved or serialized forms of the old enums, where enum names must still line up. Once nothing else references the old nested enums, they can go.

Tests should pin the behaviour that must not drift. An ENABLE picker stores its result under Sunset, and a DISABLE picker stores under Sunrise. A null result stores nothing. Each picker's location lookup tries its own key first and then the opposite one. The title resource follows the mode. On the preference side, a time picker fragment created with a mode argument must read back the same mode.